Fragments in the app crash when Android tries to recreate them, for example after rotation or when the process is restored, because the system needs a public no-argument constructor. SocialFragment is one of them. Sending a comment also starts a new Volley request queue each time and never shuts it down, so its worker threads pile up. Both should be fixed.

SocialFragment only has a constructor that takes context, the activity, the fragment manager and contentFragment. When the framework restores a fragment it creates it reflectively through a public empty constructor, so this class, like most fragments in the project, cannot be recreated. I will give it an explicit public no-arg constructor and add the same to the sibling fragments. Passing everything through a Bundle would be cleaner, but it would mean reworking every call site, so I keep the existing constructor. A recreated instance still has null context and activity, though. Some siblings now call getActivity() in onCreateView, and the uses of these fields here probably need the same review.

In the comment-sending method, Volley.newRequestQueue(context) runs on every send and the queue is never stopped. I will call queue.stop() first thing in both onResponse and onErrorResponse, so the queue shuts down whether the request succeeds or fails after its retry. The local queue is never reassigned, so the anonymous listeners can capture it. A test should check that the fragment survives recreation and that the queue is stopped on both paths.